ProgressTransform reads the scroll offset by casting the OffsetAnimator's current value to FloatCell at every use. The cast is noise, and it breaks if current ever holds another float-bearing type. Callers should be able to read the current offset as a float directly.

In both the case 1 branch and the default branch, ProgressTransform takes host.offset as an OffsetAnimator and reads ((FloatCell) animator.current).floatValue(). It compares that with animator.range().max() and turns the difference into an overscroll amount. The cast exists only because current is probably declared with a type too general to expose floatValue(). So every call site has to know the concrete cell type and repeat the cast. I would rather tighten the declared type of current in OffsetAnimator, to FloatCell or some type that offers floatValue(), than keep casting here or add a helper that hides the cast. Fixing the field type means the compiler checks it once, not at run time at each read.

The field change lives in OffsetAnimator. Any other code that casts current, or assigns a value of another type to it, needs a look and has to be updated to match. Behaviour in ProgressTransform stays the same. A test should pin down that overscroll is still maxScrollOffset minus the current offset when current is below max. Using max 300 and current 250 from the existing comment, that is 50, in both branches.